Opening an employee's detail screen from the employer's employee list should work and show their details, such as the PESEL and bank account number. Some detail fields can be missing for an employee. Those fields should show a clear placeholder instead of failing, so employers can view any employee.

Today TitledSection takes a non-null String value and hands it straight to ComponentsKt.HeaderSection inside a SelectionContainer. Employee data can have missing fields. A null reaching a parameter typed as non-null probably breaks when the detail screen is built. So I am widening value to String? and passing value ?: "—" to HeaderSection, which still expects a String. I prefer handling the null at this one shared section over adding null checks at every call site, and I prefer a visible dash over hiding the row. The layout stays steady, and it is clear the field is empty. The changed check on value and the skip logic stay the same.

Callers that pass possibly-null fields should be checked. A related cast fix in the employee form's bank account lambda goes with this. The employer test should tap "Jan Kowalski" and confirm that "80010112340" and the IBAN text appear. Its employees-tab wait should poll the screen for either expected marker.